The Compose layouts across the app spell out arguments that just repeat the framework defaults: Box with top-start content alignment and propagateMinConstraints off, Rows with start arrangement or top alignment, Columns with top arrangement or start alignment. This noise appears in the sorting screen header and card area, the sort log, the tutorial overlay, the card stack and media card, inline video controls, the timeline and the log totals row. It makes the deliberate choices hard to spot in review. Please strip these redundant arguments everywhere so that every remaining argument signals an actual intent. Nothing on screen should change.

In SortingScreen the header Row passes horizontalArrangement = Arrangement.Start. The progress Column passes horizontalAlignment = Alignment.Start. The count-label Row passes verticalAlignment = Alignment.Top. The three Boxes wrapping the more, undo and finish buttons, and the Box around CardStack, each pass propagateMinConstraints = false and contentAlignment = Alignment.TopStart. As far as I know, every one of these equals the Compose default for that parameter. So they add nothing to behaviour, and they hide the arguments that do matter, such as Alignment.CenterVertically on the header Row and Arrangement.spacedBy on the Column and the label Row.

The cause is plain over-specification, and it is not limited to this file. The same pattern shows up in SortLogScreen's outer Box, Column and header Row. It shows up in the TutorialOverlay card Column and its button Row, and in CardStack, MediaCard and the InlineVideo Box and control Row. It is also in two Rows in TimelineScreen and in the SortTotalsItem Row. I want to clean them all in one pass so the convention is consistent project-wide. If I fix only one screen, the next person will copy the verbose style back in from a file I skipped.

My approach is to delete only the arguments that match the default, and to leave anything non-default alone. That means keeping Arrangement.End on the tutorial button Row and on the TimelineScreen "标记删除" Row, and Alignment.CenterVertically wherever it appears. It also means keeping Modifier.align(Alignment.Center) on child Columns. That one is a modifier on the child, not the parent's contentAlignment, so the outer Box losing TopStart does not affect it. I am choosing this over a shared wrapper composable or a lint rule because the cleanup is small and mechanical, and plain framework calls are easiest to read.

The one subtlety is making sure each removed value really is the default for its own call, not just similar-looking. Column's default verticalArrangement is Arrangement.Top, and I only drop it where it is literally Top. Arrangement.spacedBy values stay, as in SortingScreen and the tutorial Column. Row's default verticalAlignment is Alignment.Top and its default horizontalArrangement is Arrangement.Start. Box defaults to Alignment.TopStart and propagateMinConstraints = false. Once Alignment is no longer referenced in the SortTotalsItem file, its import becomes unused and should go too. In other files Alignment is still used for CenterVertically or Center, so those imports stay.

Since behaviour should be identical, the useful check is visual and positional. Screenshot tests of the sorting screen, sort log, timeline and tutorial overlay, if the project has them, should show no diff. The tutorial depends on boundsInRoot captured via onGloballyPositioned for keys like "home.more", "home.card" and "log.totals". Confirming that those rects stay the same pins down that layout did not shift. A compile with no unused-import warnings confirms the import cleanup.